The RecapUser serializer does not build. The file uses the kotlinx.serialization and Kotlin runtime types it needs without importing them, and every "should this element be written" check calls shouldEncodeElementDefault with only the descriptor, which does not match the encoder API. I want the serializer to compile and keep its current output rules: nullable fields left out when null, the boolean flags and the two date strings left out at their defaults, unless the format asks for defaults. The format must be able to make that decision for each element separately, because RecapUser is written to JSON.

The serialize method of RecapUserSerializer walks all 33 elements of RecapUser in descriptor order. Each element is guarded by a test that writes it when the value differs from its default or when the format asks for defaults. Nullable strings and longs are written through encodeNullableSerializableElement with StringSerializer.INSTANCE or LongSerializer.INSTANCE. Elements 20 and 21 take their serializers from the lazy table RecapUser.serializers. The booleans go through encodeBooleanElement, and blockingDate and deleteDate through encodeStringElement, with Intrinsics.areEqual comparing them against "".

The file has two problems, and either one stops it compiling. First, it imports only java.util.List, but it uses KSerializer, Lazy, StringSerializer, LongSerializer and Intrinsics, and it probably also uses the decoder, descriptor and GeneratedSerializer types in the parts I am not touching. Second, every guard calls structure.shouldEncodeElementDefault(descriptor). CompositeEncoder declares that method with two parameters, the descriptor and the element index, so none of these calls resolve.

I will add imports for everything the class references: the encoder and decoder interfaces, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, UnknownFieldException, the String, Long and Boolean serializers, BuiltinSerializersKt, Lazy and Intrinsics. The other half of the fix is the index argument. Because the one-argument call looks identical at every site, it is tempting to call the method once, keep the result in a local, and reuse it. I will not do that, because the question belongs to a single element. A format can answer differently per element, for example from an element's annotations, so a shared flag would apply one element's answer to all of them. Each guard will pass the same index that its own encode call uses, 0 through 32. A mismatch there would be a quiet bug, since the format would be deciding about one field while another is written.

Several parts of the current behaviour must stay exactly as they are. Element 0, userId, goes through a temporary condition flag, and it still drops the field only when the format does not want defaults and the value is null. consumedFreeMinutes has an inverted test: it is written when false, so true is the value left out. isBlocked, isUserDeleted, isBusinessUser, isActiveBusinessUser and isAdminBusinessUser are written only when true. blockingDate and deleteDate are left out when equal to "". Elements 20 and 21 still index RecapUser.serializers at their own element numbers, so those table slots have to stay aligned with the descriptor. Supplying the index changes none of these value tests.

I also need to check that the rest of the class agrees with these imports. That means the descriptor setup, the childSerializers array and the deserialize loop, which probably throws UnknownFieldException for an unexpected index. Any import that nothing uses should go again. It is also worth checking that the kotlinx.serialization version the project depends on still exposes these internal classes under the package names I am importing.

A test should encode a RecapUser in which most nullable fields are null, using a Json instance with encodeDefaults off. It should check that those keys are missing, that consumedFreeMinutes is missing when true and present when false, and that the true flags and non-empty dates are present. With encodeDefaults on, all 33 keys should appear. A round trip through the serializer should give back an equal object. A case that fills loginProvider and purchaseHistory would cover the lazy table slots.